In AlphaTea's voice-command handling, the two places that set the volume from a spoken percentage keep the parsed number in a local named `i1`. The name says nothing about what the value is. It should be renamed so these branches are easier to read and maintain, with no change in behaviour.

In both volume branches the code strips "%" from `normValue` and checks it with `TextUtils.isDigitsOnly`. If `volumeHandler` is non-null, it parses the string with `Integer.valueOf` into a local called `i1` and passes that to `volumeHandler.volumeTo(i1, null)`. It is unclear why the variable has that name. Either way it hides the fact that the value is the target volume. The logic itself is fine. Only readability suffers, and it suffers twice because the two blocks are copies of each other.

I'll rename the local to `volume` in both places and leave everything else alone: the parsing, the null check, the `break`, and the call to `volumeTo`. Pulling the duplicated block into a helper is tempting, but that would change the structure, and this is meant to be a pure rename. The rename is scoped to each block, so it can't clash with other locals. No test behaviour changes. Existing tests of volume commands should still pass unchanged.